The one-argument lambda classes in this project extend a project-local base class and implement a project-local one-argument function interface, not the standard Kotlin ones. Kotlin code, such as tests that assign a plain Kotlin lambda to a state holder, cannot pass values to them or accept values from them without wrapping. These classes should be ordinary Kotlin function types so Kotlin and Java code can use each other's lambdas directly.

SwitchLambda today extends runtime.LambdaBase and implements functions.UnaryFunction, and one of its branches casts state.lineItemsState's value to UnaryFunction before invoking it with a LineIndex. Because of that cast, a test has to build a functions.UnaryFunction explicitly to fill lineItemsState. A plain Kotlin lambda would fail the cast. So the cast has to change together with the supertype. I am moving SwitchLambda to kotlin.jvm.internal.Lambda with Function1, since those are the types Kotlin lambdas compile to. Keeping the local interface and adding an adapter would mean every Kotlin call site still needs wrapping. The constructor's super call with arity 1 probably still fits Lambda's constructor, but I need to check that. I also need to check that the existing invoke override matches Function1.invoke.

This is not limited to one file. DelegatingLambda stores a delegate and passes it to TrackedSnapshot, so its field and constructor parameter should become Function1 as well. TrackedSnapshot's parameter type probably has to follow, which still needs a look. Several other classes extend c4.h_2, implement b4.c_2 and override V; they should move to Lambda and Function1 and override invoke. The test should then set lineItemsState to a bare Kotlin lambda and check that scrolling the grid still prefetches the next line's items.